The customer-service chat web view currently lets https pages pull in plain http images, scripts and other resources on Android 5.0 and later. We want https chat pages to load only https content, so the page behaves predictably and matches our content policy.

In KFWebViewActivity's web setup, a block guarded by Build.VERSION.SDK_INT >= LOLLIPOP calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). Its comment says this is meant to allow https and http content to mix. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and reword the comment so it says http content is blocked on https pages. I'm choosing this over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through, which is what we want to stop. Setting the mode explicitly also keeps the intent visible, instead of relying on the platform default.

On devices below Lollipop the branch doesn't run, so their behaviour stays as it is. The risk is that the chat page still references http images or files, which would now fail to load. I still need to check that the chat backend serves everything over https. File downloads go through the download listener into KFFileDownloadActivity, and they probably aren't affected. The test should open the chat from UserPagesTest and assert that the WebView's settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.